The enroll bottom sheet degrades the more it is reopened or restarted. Coupon validity callbacks keep firing for dialogs that are already gone and pile up on each reopening. The sheet keeps forcing itself expanded from layout listeners that are never cleaned up. Tapping the coupon entry twice can stack a second coupon sheet. After the list is refreshed, the scroll-to-bottom call passes a position one past the end. The dialog should hold only its own observers and listeners while alive, show one coupon sheet at a time, and scroll exactly to the last item.

Today `couponSharedViewModel.couponValidityLiveData` is observed with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the dialog's view. Each time the dialog is recreated, another `onCouponValidityObserved` registration stacks up, and callbacks reach fragments whose views are gone. The coupon-code observer just above already uses `viewLifecycleOwner`. Switching validity to the same owner ties it to the view and drops it in onDestroyView. Any other observers in the file that still use the activity as owner probably need a look too.

In `onStart`, a fresh lambda is passed to `addOnGlobalLayoutListener` every time, and nothing ever removes it. Every stop and start cycle adds another listener that calls `expandBottomSheet()` on each layout pass. I can't remove an anonymous lambda later, so I'll keep one `OnGlobalLayoutListener` instance in a field that calls `expandBottomSheet()`. `onStart` adds it and `onStop` removes it, alongside the EventBus unregister already there. That keeps the pairing symmetric. Removing it inside the listener after the first expand would also work. But the current behaviour re-expands on every layout while the dialog is started, and I'd rather keep that than change how the sheet feels. One edge to check is that `view` stays the same object between onStart and onStop, so the remove hits the same observer it was added to. It should, since the view isn't recreated within a start cycle. Calling remove when the listener was never added is harmless.

For scrolling, `scrollToPosition(adapter.itemCount)` relies on RecyclerView clamping an index one past the end. I'll pass `itemCount - 1` so the call names the real last index. If the list is empty that becomes -1. RecyclerView's handling of that still needs a check; if it isn't tolerated, a guard on an empty list would be needed. There's also a timing question: `submitList` diffs asynchronously, so `itemCount` may still reflect the previous list at this point. That is unchanged by this fix, but worth keeping in mind.

The coupon sheet issue comes from building a new `ApplyCouponSheet` before the `isAdded` check. A brand-new instance is never added, so the guard always passes and a quick second tap shows another sheet. I'll check `couponBottomSheet?.isAdded != true` first, and only build and show a new sheet when there isn't one already attached. Using `!= true` covers both the null case and the not-added case. A sheet that was dismissed will report not added, so a new one is created with a fresh bundle, which is what I want. One gap remains: `show` commits asynchronously, so a very fast double tap before the first commit lands might still get through. The change narrows the window without closing it fully.

The comments beside each of these spots describe the old faulty behaviour. They need rewriting to describe the new behaviour so they don't mislead.

Tests should pin four things down. Reopening the dialog several times must leave exactly one active validity observer, and none after the view is destroyed. Repeated start and stop cycles must leave no global layout listener behind. Two taps on apply-coupon must show only one `ApplyCouponSheet`. After items are submitted, the RecyclerView must be positioned at the last adapter index.